The member center profile header preview no longer compiles. It builds MemberCenterMemberDetailUiState by hand with the old fields email, birthday, submittedTime and address, and those fields are gone from the model. The preview should build again and still show a realistic member with contact details, join date and note, so the header card stays easy to check visually.

The preview calls the MemberCenterMemberDetailUiState constructor directly. It passes email, birthday, submittedTime and address as plain strings. The detail model now keeps contact data as a contacts list of MemberCenterContactItemUiState entries, each tagged with a MemberCenterContactType. The submission date is now called joinDate. So the old named arguments no longer match. The constructor probably has other required fields too, and a preview should not have to list them all. Sibling previews such as the summary card, coupon card, level rule row and guide panel now read from the shared previewMemberCenterUiState. I'll do the same here: take members.first() and copy it, overriding only the fields this header shows.

I'll map the old values onto EMAIL, BIRTHDAY and ADDRESS contact entries and keep the two-line address as it is. I'll move the date to joinDate, and leave name, status, avatar, phone and note as they are. One edge case matters: first() throws if the shared preview has no members, so that list has to stay non-empty. There is no behaviour to test beyond compiling and rendering the preview. A render check should confirm that the three contact rows and the join date appear.